Three things on the evaluation and body-type screens misbehave. Pulling for newer data when the evaluation period already ends today is refused, yet the graph still moves to another window instead of staying where it was. In the WHR view, the y axis is not scaled around the WHR guide lines, so they can sit poorly on screen. A woman who has just signed up and has not chosen a body type sees no body-type pictures at all, and the pictures page can fail when nothing is selected to centre. All three should behave sensibly and be covered by tests.

The screen tests already walk the evaluation graph. They pull older and newer pages with `onRefresh`, switch the period spinner, and check the guide lines for the BMI and WHR views. They also open the body-type gallery for a measured user. None of them covers a refused newer pull, the y-axis range, or a woman without a chosen body type, and those are the places the fixes land.

For the refused pull, I think the cause is in `onPostExecute` of the evaluation task. It calls `getData(layout_mode, view_mode, result)` even when `update` is false, so a page the task declined still gets loaded, and the window shifts. Loading only when `update` is true keeps the window as it was. I prefer that to undoing the window afterwards, since the existing rule is that an empty page is not drawn and the graph keeps its last window. A null list fits that rule. To test it, I save a fresh weight dated now, pull newer with `onRefresh(4)`, and wait for the dialog to stop showing. Then I pull older with `onRefresh(3)` and expect the old 81 point back. That only holds if the refused pull left the window alone. The 180-day spinner case then has to hold all three weights, 81, 79 and 80.

For WHR, the default branch of the data lookup reads only weight and BMI from the database and leaves `data_name` untouched for the other modes. The chart scaling keys off that name, so WHR never scales around its own lines. Setting `data_name` to "whr" for `WHR_VIEW` in that branch is the smallest change and reuses whatever scaling path the name already drives. That path still needs a look to be sure "whr" is the key it expects. The test needs the renderer, not only the dataset. So I split the helper: a `graph` helper returns the `XYChart` from the `GraphicalView`, and `chart` becomes `graph(act).getDataset()`. After picking the WHR view, I check that `getRenderer().getRange()[3]`, the y maximum, is 1.0. That matches the top WHR guide line.

In the body-type gallery, a woman gets apple pictures only when the type is 5 and pear pictures only when it is 6. Any other value, such as the 0 a new user has, leaves the row empty. I flip the test so pear is the special case and everything else, 5 or nothing chosen, falls back to apple. The centring runnable is posted on `body` without a check. When no picture matches the user, as with an unmeasured pear woman, `body` is probably null, so the post needs a null guard.

The gallery tests should pin both paths. A woman with height and weight but body type 0 should see five images, and the first should be the highlighted apple drawable, because the fallback is treated as her type. A pear-type woman who is not yet measured should get the plain `body_type_woman_pear1_1` first, with nothing highlighted, and the screen should open without throwing.

A small unrelated fix goes in alongside. The docs screen formats its last-updated time with a 12-hour `hh` and no AM/PM marker, which is ambiguous, so it switches to `HH`. No test here depends on it.